The account settings screen for premium messages, along with other screens and coroutine jobs, carries explicit casts on values that already have the right type. These include view model lookups and view lookups by id. The casts add noise, hide the real types, and may trigger redundant-cast warnings. The same lookups should be written without the casts, and behaviour should not change.

In the account settings activity, I fetch PremiumMessagesViewModel by passing its class to the provider's get call, yet the result is still cast to that same class. The name TextView and the profile ImageView are also cast after FragmentViewFinder.findView and CoroutineHelper.findView. If those helpers are generic in their return type, the casts are pure redundancy. That is probably the case, since the same cleanup applies across the other screens and coroutine jobs. I still need to check each helper's signature, because if one returns a plain Object or View, dropping its cast would stop compilation rather than change behaviour. I'm removing the casts rather than adding suppression annotations, because the types already line up.

The ordering stays exactly as it is. The view model is still assigned before the observer and the bindings that read this.viewModel. The null check on t is unchanged, and refresh still runs before profilePicture is read. No runtime behaviour changes, because a cast that already matches the static type performs no check at run time. The useful test is a compile-only one: the project must build with no new errors. The account screen should still show the name and photo as before.